The address-book adapter casts values it reads from the department name list, the department number list and the department-to-members map, even though those collections probably already carry generic types. The casts add noise and lint warnings. They should go, and row building should behave exactly as before.

When the adapter builds row i, it reads the department name and the department number from addBookImpl. It uses that number to look up the member list in getMapList. Each read is wrapped in an explicit cast: to String for the name and number, and to List<AddBook> for the map value. If getDeptNameList, getDeptNumList and getMapList already return typed collections, those casts are redundant. The List<AddBook> cast would then not be the source of an unchecked-cast warning, only of a redundant-cast one. I still need to confirm the declared return types in addBookImpl's class before relying on that.

I only remove the casts. I leave the index alignment, the empty-name fallback to "无分配部门" and the hidden checkbox untouched. This matches the same cleanup going on elsewhere, such as dropping (View) around findViewById. Since behaviour stays the same, a build with no new type errors is the main check. A test can pin down that row i still shows the right name and member list, and that an empty name still falls back.